Two comments in CreateDataset describe path handling wrongly. One gives the on-disk dataset layout with backslashes, but the code builds it with forward slashes. The other says the cut assumes Windows separators, but it cuts at File.separator. Misleading comments like these invite wrong "fixes", so both should describe what the code actually does.

In CreateDataset, the code writes files under paths built by string concatenation with forward slashes: datasetPath + "WholeText/" + category + "/" + entity. The comment above it, though, describes the layout as <granularity>\<category>\<entity>\. Further down, when copying into the DatasetWithoutStopwords tree, the parent directory comes from tmp.substring(0, tmp.lastIndexOf(File.separator)). That cut uses the platform separator on the absolute path. The comment there claims it cuts at the last backslash and so assumes Windows, which is not what the code does.

I'll only correct the comments: the layout becomes <granularity>/<category>/<entity>/, and the second comment says the cut happens at the last File.separator. I'm not changing behaviour here. Whether the string-based parent computation should be replaced with File.getParentFile() is a separate question. That refactor would need its own review and tests, so I'm leaving it alone. Since nothing executable changes, there is nothing new for a test to pin down.